In the chat service, the methods that send voice, picture and smart-bill messages hold a freshly generated message packet ID in a local variable named `formPub`. That name is unclear and suggests something unrelated to what the value is. The value is the packet ID used when the outgoing message is stored in the chat database and when the upload for the file is started. The variable should be named for what it holds, so readers can follow how the stored message and its upload are tied together. Behaviour must not change.

In `sendVoiceMessage`, `sendPictureMessage` and `sendSmartBillMessage`, each method creates a throwaway `Message` only to call `getPacketID()`. The result goes into a local called `formPub`. That string is then passed as the last argument to `mSmack.addChatMessageToDB`. In the voice and picture cases it is also passed to `voicesUploadUtil.uploadFile` or `imagesUploadUtil.uploadFile`. So the same ID links the database row to its upload, and later code probably uses it to find the row when the upload finishes. The name `formPub` is unclear and hides that link, which is the one thing a reader needs to see.

The fix is a pure rename to `packetId` in all three methods, because that is exactly what `getPacketID()` returns. I am keeping the `new Message().getPacketID()` way of generating the ID as it is. Moving ID creation into a helper, or changing how the ID is made, would be a separate change and could alter behaviour. This task is only about readability. The variable is method-local, so nothing outside these methods refers to it, and no callers or other files need to change. The `lenth` parameter name in `sendVoiceMessage` is misspelled too, but it is outside this task and I will leave it alone.

I will check that every use is renamed in each method so none still refers to `formPub`. The compiler will catch a missed one. No new test logic is needed. An existing or simple test could still confirm that the ID given to `addChatMessageToDB` is the same one given to `uploadFile` for voice and picture messages, since that pairing is what the new name makes clear.